The dispatching-lambda tests no longer fit the code they exercise. The named sRGB color-space constant is going away. Layer property setters stop recording their own bits in changedFlags, leaving only the cameraDistance and compositingStrategy bits, which callers set. The tests should compile against this and check that running the layer update marks exactly those two flags. The cancellation check should use the project's existing future type rather than a private one.

The srgb helper in DispatchingLambdaTest passes KnownColorSpaces.SRGB into run(6, …), and that constant is being removed while OKLAB stays. The same model is ColorModel(0), so I'll build it inline and the expected colour values don't move. The test also declares its own Task, a FutureTask subclass implementing CancellableFuture, only to feed run(17, …) and check isCancelled(). I'd rather use CallbackFutureTask with a null-returning callable. I still need to confirm it satisfies whatever run(17) casts to. Once Task goes, the FutureTask import is unused and should go as well.

The layer check currently masks changedFlags with 2048 | 524288 because setters like setScaleX or setClip used to OR in their own bits, so the total could carry extra flags. With LayerProperties setters no longer marking anything and the doc saying callers mark cameraDistance and compositingStrategy, the mask only hides regressions. Comparing changedFlags for exact equality pins down that run(26, node, props) sets precisely those two bits and nothing else. The follow-up, which resets the flags and runs again with unchanged values, should still show zero, meaning no spurious marking when nothing changed.